The error callbacks in the project log list screen, and the matching ones elsewhere, name their two string parameters with meaningless placeholders. Readers cannot tell which argument is the user-facing message and which is ignored. I want clear, consistent names, with no change in behaviour.

Today the anonymous callback's showError(String str, String str2) first passes both values to the PatchProxy guard, using redirect id 14218. If that does not dispatch, it shows str with showToastCenter and calls RefreshHelper.finishFailed(smartRefreshLayout, i). Only the first argument ever reaches the user, but nothing in the names says so. I will rename the parameters to msg and code. The second is probably an error code, and I still need to check that against the callback interface's declaration. The body, the order of the Object array, the Class array, the redirect id and the early return all stay exactly as they are.

Renaming in the interface alone would not help, because implementations do not inherit parameter names. So every override needs the same edit. That means WhoSawHimActivity, both callbacks in ProjectExperienceActivity, and ArchivesListAllPresenter. Parameter names do not affect overriding or the patch dispatch. Behaviour should not change, so any test only needs to pin down the existing behaviour: the toast shows the first argument, and finishFailed still runs for the same layout and index.